The javadoc in the ant-home tests (and in the training-camp tests) points to journeys by opaque codes like "J14", "J16 rules" or "J41-J46". Those codes only mean something next to a separate numbered list, so a reader of a failing test cannot tell which user journey it covers without looking the code up. Each test's javadoc should instead name the journey in plain words, such as creating an ant home, joining one, publishing a post or Q&A, and keep the existing description of what the test checks. Tests and seed data should stay as they are.

The class javadoc of AntHomesTest opens with "Ant homes and their posts (J14-J20)", and each test method starts its comment with a journey code. createAntHome and createAntNeedsAvatarAndFreeName are J14 and "J14 rules". openFreeHomeAndJoin and paidHomeJoinEndsUnpaid are J15. publishPostInHome and paidPostNeedsContentAndPrice are J16. readPostCommentLikeCollect is J17, askAndAnswerQuestion and emptyQuestionIsRefused are J18, reportPost and emptyUserReportIsRefused are J19, and browseTopics is J20. After each code comes a plain sentence saying what the test does. Only the code needs a reference list to make sense.

The fix is simple. I drop the range from the class javadoc and put a short journey name in place of each method's code. The seed description stays exactly as it is: free home 1, paid home 2 at 99, the owner and member phone numbers, and the post and question ids. The sentences after each label also stay word for word, so only the label changes.

I could also just delete the prefixes and let the sentences speak for themselves. But the prefixes do useful work. They group the happy-path test with its "rules" test, and the two J16 comments or the two J19 comments clearly belong together. So I keep a grouping label and make it readable: "Creating an ant home", "Joining an ant home", "Publishing a post", "Reading a post", "Q&A", "Reporting" and "Topics". Where the old code said "rules" or "rule", I add that after a comma, as in "Publishing a post, rules:" and "Q&A, rule:", so the distinction between the normal flow and its guard conditions survives. Another option is a map from codes to names kept somewhere else, but that keeps the indirection I am trying to remove.

A few labels need care. J14's javadoc already starts with "step 1 (avatar + name)", so I put "Creating an ant home:" in front and keep the step wording, even though "create the home" then repeats a little. J17 covers commenting, replying, liking and collecting. "Reading a post" is a fair umbrella because the sentence lists the actions. J20 covers both the topic list and a topic page's publish button, so "Topics" is enough. The camp-and-sign-up journeys belong to the camp file, so nothing here should borrow their wording.

The same cleanup runs through CampsTest: "(J41-J46)" leaves its class javadoc, and labels like "Creating a camp", "Joining a camp", "Inside a camp" and "Camp homework" replace the codes. I should use the same form in both files: a label, an optional ", rule" or ", rules", then a colon. Other test files probably carry J-codes too, and they need a search for a pattern like "J" followed by digits in comments so none are left half-converted. Any document that defines the J list might also be referenced from elsewhere. That still needs a look, but this task doesn't need to touch it.

No test behavior changes. Method names, annotations, seed assumptions and assertions such as the "举报成功" toast check all stay as they are, so the existing suite is the check. It should compile and pass with the same results. The only extra check worth doing is a text search afterwards to confirm no journey codes remain in these test javadocs.